The Samsung live wallpaper service no longer compiles against the current Glide library. It still uses the old Glide 3 request chain and callback types, which were renamed or removed in the newer version the project is moving to. It should load both the bundled drawable wallpaper and the file-based wallpaper through the current Glide API. The behavior must not change: the bitmap is scaled to the surface size, and a file's cache entry is invalidated when the file's modification time changes. This is part of a wider dependency upgrade.

Both loadWallpaper overloads build a Glide request on SamsungWallpaperService.this. Each calls load before asBitmap, hands the result to a SimpleTarget sized to width and height, and implements onResourceReady with a GlideAnimation parameter. The File overload also attaches a StringSignature built from "LastModified" plus file.lastModified(), so a replaced file is not served stale from cache. In the newer Glide, asBitmap has to be chosen on the RequestManager before load. GlideAnimation has been replaced by Transition in the request.transition package, and StringSignature has been replaced by ObjectKey. So the current code fails to compile on both the imports and the callback signatures.

I'm keeping the change to a mechanical translation. I could move to a CustomTarget or rework the scaling, but that is outside the scope of the upgrade. SimpleTarget still exists with the same width/height constructor, and I'd rather keep behavior identical. ObjectKey wrapping the same string keeps the cache key based on the modification time. The explicit Bitmap.createScaledBitmap to width and height stays, as the comment says, because Glide may return a differently sized bitmap and it is drawn at 0,0. The drawBitmaps call is unchanged.

The other files in the upgrade are probably handled separately, but the imports of Transition and ObjectKey need checking so no stale Glide 3 imports remain. A test should confirm that both overloads deliver a bitmap exactly width by height to drawBitmaps. It should also confirm that touching the file, which changes lastModified, leads to a fresh load instead of a cached one.